The text size buttons on the Talbiyah reading screen only stop at their limits when the title's size in sp works out to exactly 20 or exactly 14. If the size starts at an odd value, or the pixel-to-sp conversion isn't an exact whole number, the title and rows keep growing or shrinking without any limit. The buttons should reliably stop near 20 sp going up and near 14 sp going down.

Right now onClickAdd and onClickMin take title.getTextSize() in pixels and divide it by scaledDensity to get sp. They then compare that float with != against 20 and 14. Each click moves the size by 2 sp, so the loop only stops when the starting value is even and between 14 and 20, and when the division comes out exactly. With any odd start, or any scaledDensity that leaves a fraction, the exact match never happens and the size keeps changing in both directions. The row sizes in adapter.list follow the title, so they run off too.

My fix is to round the sp value with Math.round and use ordered checks: < 20 to allow growing, > 14 to allow shrinking. This removes float noise and bounds both sides. A start at 19 can still step to 21, and a start at 15 can step to 13, so I'll update the comment to say this. The existing setTextSize calls and the row loop stay as they are. A test should start from an even and an odd sp value at a fractional density, click past both ends, and check that the size stops where expected.